The rating test class has two readability problems. Its class comment starts with "J15" and "J16", which are internal job labels that mean nothing to someone reading the test. The test that checks a recycled review row writes out fully qualified names for Intent, RuntimeEnvironment, ArrayList, Review_list and Review_list_Adapter inline, even though the rest of the file uses imports. The comment should describe only what the tests cover. The recycled-row test should read like the other tests in the file. Its behaviour and assertions should not change.

RatingTest extends HomeTestBase and covers rating a service and reading its reviews. The class comment opens with "J15 rating a service and J16 its reviews". Those J-numbers are job labels that the class does not explain. The same labels appear elsewhere: the startup test's comment begins "J1–J6", and I am dropping that prefix there as well. The plain description that remains, rating a service and its reviews with the new rating shown first, already says everything useful.

The test recycledReviewRowShowsOnlyItsOwnStars is the only part of the file that spells out package paths inline. It uses android.content.Intent, org.robolectric.RuntimeEnvironment, java.util.ArrayList, com.fentavo.Setter_Getter.Review_list and com.fentavo.Adapter.Review_list_Adapter, including the nested MyViewHolder. That is probably why it is so hard to read next to the tests around it. I will import these five names. I checked the existing imports, and nothing there clashes with the new simple names. Intent, Review_list, Review_list_Adapter and RuntimeEnvironment fit into their alphabetical groups. ArrayList goes below java.time.Duration.

Someone could suggest pulling the review-list setup into a helper in HomeTestBase instead. Only this one test builds a Review_list_Adapter by hand, though, so a helper would add indirection for no reuse. Adding imports is the smallest change that fixes the readability problem.

None of this changes what the test does. It still launches Review_Activity with "cuminity_id" set to "1". It still builds two reviews with star values "4" and "". It creates the holder from rcv_review, binds position 0 and then position 1 onto the same holder, and asserts that ratebar_review then reads 0. That sequence is the important part: an empty star value must reset the bar rather than keep the 4 left over from the earlier bind. Because I am only touching names, the test's outcome should match what it was before. The only other thing to confirm is that the file still compiles with the new imports.